RelationView no longer matches the rest of the room UI code. It sizes itself through an older density-conversion helper and asks its running relation task for its state through an accessor that is out of step with the task's current API. It should build and behave like the sibling views (FavoriteView, ToggleView, ShareButton), which use one consistent dp-to-pixel scaling helper.

The RelationView constructor turns its height into pixels with ApiUtils.dpToPx and RoomController.instance.metrics.scaledDensity. The width is the screen width divided by 3.4. Across the project, density conversion is being settled on ApiUtils.scaleRound. FavoriteView, ToggleView, EveryoneView, LoginManager, PictureAdapter and Room_giftRank all move to it, so I switch this call too. The scaledDensity argument stays as it is. When the user toggles the relation, the click path reads the previous state from the existing task, unless that task is still RUNNING. It calls task.isRelated(), but ExecuteRelationTask's accessor should be isRelation(), and that accessor's name needs a check.

Both edits only change names. The early return while the task runs stays as it is, and so does the fresh ExecuteRelationTask with the user, roomIdx, prev and label. The method that computes the value should be checked. If scaleRound rounds where dpToPx truncated, the height may differ by a pixel. A test should pin the pixel height for a known density and check that prev flips correctly across two toggles.